On the camera preview screen, the torch button gives no sign of whether the torch is on. The scanner screen already shows the torch state on its button. The preview's torch button should do the same, reflect the live torch state, and stay tappable while the torch is on.

Once the camera is bound in FileNavigationRunnable, the code stores cameraInfo and cameraControl on the fragment. Nothing then connects the torch state back to the UI. The preview binding feeds the view model's errorMessage value into cancelButton through BindingAdapters.setEnabled. That field name is unclear for a torch flag, but it is what the button is bound to. I plan to observe cameraInfo.getTorchState() and write state == TorchState.ON into errorMessage. Observing the camera's own LiveData is better than toggling a flag on click, because it also catches cases where the camera turns the torch off by itself or rebinding resets it.

I use getViewLifecycleOwner() so the observer dies with the view and does not pile up when the camera is rebound. The binding has to change as well. If it kept using setEnabled, the button would disable itself when the torch is off. It should call setActivated on cancelButton instead, so the button stays tappable and its activated state shows that the torch is on. A test should check that the button becomes activated, and still takes clicks, once the torch state turns ON.